The add-article dialog breaks when Android recreates it, for example after rotation or when the process is restored. The framework cannot rebuild it today. If a recreated dialog does come back, it has lost the article type and the market host, and tapping an option crashes. After recreation the dialog should open the same Push screens as before, and taps should not crash.

Today AddArticleDialog only has constructors that take arguments: a visibilityController, and presumably type and mMarketActivity as well. The framework recreates fragments through a public no-argument constructor, and the class has none. If an instance is restored anyway, type falls back to its default and mMarketActivity is null. Then onViewClicked calls visibilityController.setIsVisibility() unconditionally, before dismiss(), so every tap on a recreated dialog throws a NullPointerException. I'm adding an empty public constructor. Type goes into the saved-state Bundle in onSaveInstanceState and comes back in onCreate. For the market host I can't put the Activity in a bundle, so I'll save a boolean recording whether one was set. On restore, if the boolean is true, I cast getActivity() to MaterialMarketActivity. This assumes the dialog always lives in that activity when the flag is set, which probably holds, but it's worth checking.

The visibilityController is a callback and can't be restored from a bundle. I could try to recover it from the host activity, but I'm only null-guarding it, which means a recreated dialog silently skips that callback. I'm accepting that. The rest of onViewClicked should also be checked for other fields that are only set through constructors. A test should rotate with the dialog open, with and without a market host. It should then tap each option and check that no crash occurs, that the correct type reaches the Push activity, and that the annex sheet still opens.